Calling hashCode on a SliderPreference throws a NullPointerException when it was built without the default callbacks, i.e. when mask bits 0x80 and 0x100 are clear. Such a preference should hash without error, and two equal instances should give the same hash.

The constructor sets onValueChanged to DefaultValueChangedCallback.INSTANCE only when bit 0x80 of defaultsMask is set. Otherwise it leaves it null, and valueToLabel likewise depends on 0x100. hashCode then calls onValueChanged.hashCode() and valueToLabel.hashCode() directly. So any instance built with a mask lacking those bits, such as mask 0, blows up. The comment above the fields even claims hashCode calls hashCode on both, which is exactly the problem.

I'll fold a null callback in as 0, the usual convention, keeping the same 31-multiplier chain so non-null instances hash exactly as before. Requiring non-null callbacks in the constructor would change behaviour callers probably rely on, since the test already expects none.onValueChanged to be null. valueRange and unit are still dereferenced unconditionally, so the test should pass a real IntValueRange rather than null. I'll also fix the comment. The test should build a mask-0 preference twice and assert equal hash codes.